The view-binding classes call ButterKnife helpers through short, opaque names like `Utils.b` and `Utils.a`. These don't say what they do, and probably don't match the helpers the linked ButterKnife library exposes. The bindings should call the descriptive, public `Utils` helpers: `findRequiredViewAsType` for a typed lookup and `castView` for an already-found view. That way the binding code reads clearly and keeps compiling against the library. The binding behaviour should stay the same.

In this binding class, `topView` already goes through `Utils.findRequiredView`. The typed fields `fTitleTv`, `toolbar`, `modifyEt` and `emptyView` go through `Utils.b`, and the click-bound `fRightTv` is typed with `Utils.a` on the view fetched just before it. The arguments have the same shape as ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. So I read `b` and `a` as those two helpers under unclear names. The fix is to call the descriptive names and leave the arguments untouched. I'm not adding a local wrapper that keeps `a`/`b` alive, because that would keep the unclear names around. The ids, description strings, the `fRightView` field used by unbind, and the debouncing listener that calls `target.OnClick` all stay as they are.

The same pattern runs through the other `_ViewBinding` classes, such as PersonalComments, AddPracticalOperation and TeacherComments, so they need the same rename. Some of them also override `DebouncingOnClickListener` with a method named `Xa` where the library method is `doClick`. The listener override in this file still needs a look. I should search the whole project for remaining `Utils.a(`/`Utils.b(` calls and `Xa` overrides. The real check is that the project compiles against the library. A simple instrumented check that the activity inflates and that the confirm click reaches `OnClick` would confirm nothing changed in behaviour.